The shared helper in package b.a0 has a one-letter class name and methods like n0, g0 and A. That makes the ad gating code hard to read. In the interstitial and reward loading code, a reader cannot tell that the check skipping ad loads is a "user is VIP" check. Please give the helper and its methods descriptive names everywhere they are used, with no change in behaviour.

In InterstitialAds, canShowInterstitial requires three things: at least 25 seconds since the last interstitial, an interstitial ready for the placement, and !s.n0(context). loadInterstitialWithRetry, loadReward2 and the impression handler that queues the next reward load all return early or skip work when s.n0(...) is true. The logic is fine; the problem is only that nothing in the name says this is the VIP check. The same helper appears elsewhere with equally opaque names: g0 decides whether an activity belongs to the app, A logs, and StoreDialog uses G0, N, I and E0. I will rename the class and methods in place rather than add thin wrappers around the old names. Wrappers would leave two names for one thing and keep the cryptic ones alive.

Every call site has to move together, or the build breaks. That includes the plain imports and the fully qualified b.a0.s calls in the reward callbacks and StoreDialog. Comments that mention s.n0 and s.g0 in AppSwitchManager should be updated so they still match the code. I should probably also check for any string-based or reflective references to the old names. StoreJobsTest already asserts the VIP state before and after purchase, and again after the prefs key is cleared. It only needs the new class and method names, and passing unchanged confirms the behaviour is the same.